Several UI tests each repeat the same workaround before opening screens with Fresco image views: they patch the app's native library folder and start Fresco themselves. That copy-pasted setup is noisy and easy to forget in a new test. Tests should get a working Fresco without doing this.

In theCollectedGoodsPressedIsTheOneRemoved, the test points AppData's nativeLibraryDir at its cache directory and calls Fresco.initialize on AppData before building CollectionActivity. The comment says the rows' pictures are Fresco views and that the home tab normally starts Fresco. The same steps appear in the @Before of CheckoutChoicesTest, OrderListAndCancelTest, QuickRegistrationTest, OrderAfterSaleTest, RefusalTest, BuyFromCartTest and GoodsPageTest, and inside several GroupBuyTest tests. The root need is that Fresco's SoLoader wants a native library folder that the host leaves unset. Each test works around that locally, and any test that forgets crashes when it inflates a drawee view.

I want Fresco started once, in a place every test passes through, before any activity inflates its layout. I will then drop these per-test copies everywhere. In this file, AppData is then unused, so its import goes. GroupBuyTest still needs AppData for other uses, but loses its Fresco import. SearchAndCategoryTest's setup comment should stop claiming the home tab starts Fresco there. The shared start has to handle being reached more than once in a run. It also has to happen early enough for screens built directly with Robolectric, not only through MainActivity. The proof is that these tests, CollectionActivity's list rows included, still pass with no Fresco setup of their own.